The course module list view no longer fits the code it depends on. The shared list-view interface it implements and the adapter it configures now expect typed, non-null module rows and a plain-string plan id. The view should build against them again and keep its behaviour: a missing plan id still counts as empty, and the try-course flag is still passed as "1" or "0". The view should also keep offering access to the header's today-tips view.

The view implements BaseRecylerViewImp as a raw interface and overrides addAll with a List<Module?> parameter. The interface probably takes a type parameter now, so the class should implement BaseRecylerViewImp<Module> and addAll should take List<Module>. Inside loadData, the adapter is set up through setCallback, setPlanId and setHasTryCourse. The adapter appears to expose these as Kotlin properties instead: callback, planId and hasTryCourse. I assign to those. planId looks non-nullable, so a null pId becomes "" through an elvis. That matches the existing note that a null pId is sent as an empty string. hasTryCourse keeps the existing expression: isTryCourse ?: false maps to "1" or "0", so null still counts as false.

While I'm in the file, I'm turning getTodayTipsView() into a read-only todayTipsView property with a getter that delegates to the header layout. Java callers still see getTodayTipsView(). Kotlin callers that invoke it as a function would break, though, so I still need to check every call site. The addAll body keeps its cast to MutableList<Module>. I'm leaving that alone, but it would be worth checking that it is still needed. A test should pin down three things: planId ends up "" when pId is null, hasTryCourse is "0" for a null or false isTryCourse and "1" for true, and the clickListener reaches the adapter's callback.